The audio ring buffer type in the audio core buffer package now goes by the name RingBuffer instead of AudioRingBuffer. DecoderSession still asks for the old type, so it no longer fits the rest of the decoding code. It should accept the renamed buffer, and its behaviour should stay the same.

DecoderSession keeps a DecodingThread and an AudioRingBuffer field. Its constructor takes an AudioFormat, a source string and an AudioRingBuffer, and rejects a null source or buffer through Checks.requireNotNull. The buffer type in com.melririx.audio.core.buffer is probably being renamed to RingBuffer. So the import, the field and the constructor parameter all have to move to the new name. I could leave a thin AudioRingBuffer alias in place, but that would keep two names for one buffer. A straight switch is cleaner.

I need to take care with the import. The new Exo decoder uses a RingBuffer from com.melririx.util.buffer, which is a different package. This class has to import com.melririx.audio.core.buffer.RingBuffer. The null checks and the AudioFormat parameter stay as they are. Every caller that builds a DecoderSession still needs a look, so each one passes the renamed type. Any test should pin down two things: a session still builds with a valid buffer, and it still rejects a null buffer.